When the Konfiguration dialog is opened a second time, the DM checkbox and the GPL IGC document checkbox do not show the saved settings. They show whatever they held when the dialog was last hidden, even if those edits were never saved. Every time the dialog opens, these two boxes should show the stored configuration, the same way the other fields already do, so users can trust what they see.

ConfigWindow is a non-modal dialog, and its setVisible override refills a set of fields from COMMON.config each time it is shown: the regional checkboxes such as TpFuen, TpJutland and TpZealand, the Notepad/explorer path, and others. The comment there says outright that the DM and openGLIGCexplorer boxes are not refilled. So after Cancel, or after any hide without saving, those two keep their stale state. The fix is to set getJCheckBoxDM() from COMMON.config.TpDM and getJCheckBoxGPLigcDoc() from COMMON.config.gplIgcDoc in the same refill block, and to drop the sentence in the comment that describes the gap. Refilling at show time keeps the one pattern the dialog already uses. Syncing these boxes on OK instead would leave a Cancel-then-reopen showing unsaved edits.

The existing MapConfigTest already drives the dialog. I'll extend it to tick JCheckBoxDM and untick JCheckBoxGPLigcDoc, then press OK. It then reopens Konfiguration through the menu and checks that the new window shows DM selected and GPL unselected. After the restart it also asserts restarted.TpDM is true and restarted.gplIgcDoc is false, so the values are known to persist. A check of Cancel followed by reopening would catch the original bug more directly, and could be worth adding later.